This utilities file in com.walletconnect does not compile. It calls types and members that do not resolve against the libraries it depends on. The affected code covers the nine-patch canvas drawing helper, the UTF-8 char encoding helper, the Kotlin type helpers (asSimpleType, record, withArguments, replace), the rawType extension and the FCM analytics logging. Each helper should be written against the real APIs of Kotlin reflect internals, Moshi, Bouncy Castle, Firebase and the image SDK, and keep its current intent. Then the module builds, and these helpers behave as their names and comments say.

Right now the file uses a set of names that don't resolve against anything the module depends on. These include AbstractTypeDescriptor, DelegateType, PlaceholderType, TypeArgument and TypeAttributeSet, plus LookupRecorder with LookupRecorders.DISABLED, and ClassScopeOwner, PackageScopeOwner and SymbolName. It also uses TypeUtils, HexEncoder, MessageUtils, AnalyticsProvider and FirebaseApp.instance(). On the image side it calls members with unclear one-letter names: image.size.a and .b, MultiRect.Q(...) and dstRect.a(). Finally it calls a static-looking kotlin.reflect.jvm.internal.impl.types.d.d/.a. Until every one of these points at a real API, the module can't build, so the goal is to map each call onto the library member that matches its evident purpose.

For the Kotlin type helpers, the matching concepts in kotlin.reflect.jvm.internal.impl are clear. KotlinType becomes the receiver and SimpleType the concrete type, with FlexibleType for lower and upper bounds. Arguments become TypeProjection and attributes become TypeAttributes, while ErrorType carries constructor, memberScope, kind, isMarkedNullable and formatParams. KotlinTypeFactory.simpleType and flexibleType build new types, and the attributes.replaceAnnotations extension swaps annotations in. FilteredAnnotations plus Annotations.EMPTY cover the "empty wrapper collapses to EMPTY" rule. asSimpleType should look at unwrap(), not the type constructor. A constructor is never a type, so the current cast can't be what was meant. The `when` over unwrap() still needs exactly two branches, which keeps it exhaustive. Many of these members are internal to kotlin-reflect, so I'll put a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") in place rather than copy that machinery. I also need to keep the identity comparisons (=== on attributes, !== on arguments and annotations), because the comments say identity is intended. The operator precedence in replace's condition must stay exactly as the comment describes. The lookup helpers map to LookupTracker, ClassDescriptor, PackageFragmentDescriptor and Name, with LookupTracker.DO_NOTHING as the early-out sentinel.

charsToUtf8Bytes currently hands chars to a hex encoder, which contradicts its own name. Bouncy Castle's Strings.toUTF8ByteArray(chars, bos) writes real UTF-8 into the stream, and it fits the existing IOException handling unchanged. rawType maps to Moshi's Types.getRawType. In logFcmEvent, the init probe becomes FirebaseApp.getInstance(), the display/data check becomes NotificationParams.isNotification, and the analytics lookup becomes AnalyticsConnector via the component get. The early return when Firebase isn't initialized, and the rule that _nmc goes only on _nr and _nf, both stay as they are.

In drawImage, MultiRect.createFitted takes doubles, so the image size's width and height and the destination's width and height are converted with toDouble. The rect is then centered with centerAt. The fallback bitmap becomes BitmapUtils.EMPTY_BITMAP, and the context for NinePatchDrawable comes from AppContext2.getContext(). The AppUtils file uses AppContext2.getContext() the same way. Cleanup becomes dstRect.recycle(), still only when mode != FIT. In FIT mode dstRect is the caller's destination, so recycling it would free something we don't own.

Other files need the same treatment. The AppUtils class moves onto Glide's TransitionFactory, Firebase's ComponentFactory and Compose's KeyMapping. The encoder code switches to signalEncoderChange(0) instead of writing a field. A migration hook also has to exist so that CreateTablesMigration can call it. I'll check that nothing else still refers to the old names once this file builds.

Tests should pin down several things. charsToUtf8Bytes on non-ASCII input should yield the UTF-8 bytes. asSimpleType should throw on a flexible type. replace with unchanged arguments and annotations should return the same instance. replace should rebuild both bounds of a flexible type, using newArgumentsForUpperBound for the upper one. withArguments on an ErrorType should keep it an ErrorType. rawType of a parameterized List type should be List. logFcmEvent should return quietly when there's no FirebaseApp.